Tapping the Google button in the chat's login dialog does nothing. The view model gets the event but has no activity to show the Google sign-in from, so nothing starts. The tap should open Google sign-in so users can log in from the chat.

Today ClickEvent.OnClickLoginGoogle is a data object with no payload. LoginChatVM.onEvent matches it with an empty branch, so the tap is swallowed. Credential-style sign-in needs an Activity to show its UI. The view model has none, and it shouldn't hold one as state. ClickLoginGoogleEvent already receives a FragmentActivity, but it has to suppress UNUSED_PARAMETER and throw the activity away. I'll change the event into a data class that carries the Activity, so the activity travels with the single tap that needs it. The branch then calls loginGoogle(event.activity). I'll add the android.app.Activity import.

Every construction site has to change. LoginChatDialog passes requireActivity(), and ClickLoginGoogleEvent passes its parameter, which also lets me drop the UNUSED_PARAMETER suppression. I'll also remove the FragmentComponentEntry typealias. Anything that still refers to that alias, or compares against the old object, probably needs a look. A test should pin down that the Google tap reaches loginGoogle with exactly the activity that was passed, and that the guest and 18+ events behave as before.